The Moshi adapter for UserAddress, and its siblings such as the TransferAlcs, Impressions and DeliveryChargesModel adapters, are written against types and methods with unclear names like n_2, r_2, z_2 and b_2, with calls such as reader.T, reader.g0 and writer.o. Nobody can tell what these do without tracing them, which makes the adapters hard to review or change. I want the adapters expressed in Moshi's own public API. Reading and writing UserAddress JSON must behave exactly as it does now, including the "default" key, the label handling and the error messages.

Today UserAddressJsonAdapter extends n_2<UserAddress>, takes a z_2 in its constructor, and builds its key table with r_2.a_2.a over nine names, with label last. Parsing happens in an override named b and writing in one named f. The calls inside are just as unclear: reader.b and reader.d around the object, reader.n for the loop, reader.T for name selection, reader.g0 and reader.i0 for unknown keys, and b_2.n and b_2.h for the two kinds of error. Going by the comments and the call shapes, these map onto JsonReader, JsonWriter, Moshi and Moshi's internal Util. But a reader has to infer that mapping, and that is the whole problem.

The fix is a one-to-one rename to the Moshi API. The class becomes a JsonAdapter<UserAddress> built from a Moshi. The options become JsonReader.Options.of. The override b becomes fromJson and f becomes toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check inside a branch uses Util.unexpectedNull, and the check for an absent key after the loop uses Util.missingProperty. Each member adapter is obtained with moshi.adapter. In place of the unclear t_2.a, it passes emptySet() as the annotation set, which matches what the Impressions and DeliveryChargesModel adapters already do. I could instead hand-write a new adapter or switch to reflection-based Moshi. Either choice would risk changing the careful mask and constructor logic, so I am keeping the structure exactly as it is and changing names only.

The behaviour I must not disturb is the defaults handling. Picking "default" for isDefault clears bit 0x40 of mask0, and picking pinAddress clears 0x80. When mask0 equals -193, both keys were present and the primary constructor is called directly. Otherwise the reflective constructor is looked up, and the last parameter type of that lookup, b_2.c, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. label sits outside the constructor and is tracked through labelAdded. It has to keep being assigned whenever the key appeared, even with a JSON null. The required fields keep their exact error names, including "default" rather than "isDefault".

Several other adapters in the package use the same unclear names, so they move over together. TransferAlcsJsonAdapter and DeliveryChargesModelJsonAdapter are straight renames. ImpressionsJsonAdapter also calls a helper, u_2.h, which takes productId, the long adapter, the writer and the next key "page". I replace that with an explicit writer.name and toJson for each field. I still need to check the remaining adapters for similar helper calls. I also need to confirm the Moshi artifact, including the internal Util class, is on the classpath at a version that has these method names.

On edge cases, an unknown key still returns -1 from selectName, and its name and value are both skipped. If only "default" is present, mask0 ends at -65 and the reflective path runs, as the existing comment describes. On write, label still goes through its getter, so a null or empty label comes out as "Other". A null value passed to toJson still throws the same NullPointerException message.

Tests should round-trip a full UserAddress and check that the JSON uses the "default" key. They should parse objects with and without "default" and pinAddress, covering both constructor paths. A JSON null for latitude should produce the unexpectedNull error, and an absent city should produce the missingProperty error. Unknown keys should be ignored. Label should appear as "Other" when the value is null or empty. For Impressions, the output should still contain productId followed by page.